The profile editor can be opened three ways, and only the plain one (entrance 0, save and close) has a test. The other two starters have their own follow-up after a successful save. Entrance 1 comes from the VIP trial with an incomplete profile and should claim the one-day VIP. Entrance 2 comes from certification and should go on to the authentication screen. Each also shows its own prompt text. Nothing checks any of this, so a regression in either flow would go unnoticed. I want tests covering both entrances, and the existing test should also confirm that entrance 0 simply closes.

Today the single test in UserProfileEditTest registers a user and signs in. It seeds SpUtils with the statements and wages lists that MainActivity would normally keep for the pickers, then opens UserProfileEditActivity with no extras. It then runs the avatar flow, types the nick, height and weight, and confirms each picker dialog by tapping "确定". Finally it presses btn_send, calls idle(8), and checks the server, SharedPreferences and IM profile. The activity reads "key_entrance" and branches on it, so opening it bare only ever exercises entrance 0.

For entrances 1 and 2, the interesting behaviour happens after the save succeeds. The page shows a success tip, and dismissing that tip is what runs the entrance-specific follow-up: closing, claiming the VIP day, or starting authentication. idle(8) probably does not move the main looper's clock far enough for the tip's delayed callback to run. The existing test never needed that, because it asserted only on data written during the save. So the helper has to wait until the save has landed, which I can observe through SpUtils.INSTANCE.nikeName matching the new nick via Screens.waitFor. Then it advances the main looper by 1300 ms with shadowOf(Looper.getMainLooper()).idleFor, and only then idles again. That lets the tip's timer fire and the follow-up's own work settle. I would rather drive the clock explicitly than add real sleeps or hunt for the tip view and tap it. Moving the clock is how the user experiences the tip going away, and it does not depend on the tip's view structure.

The setup and the fill-and-save sequence would otherwise be copied three times, so I will pull them into two private helpers. openAs(phone, entrance) signs in, seeds the picker lists, and opens the activity with "key_entrance" set. fillAndSave(page, nick) types the fields, confirms the four pickers, presses save and waits as above. The first test keeps its avatar steps and all its existing assertions. It now opens with entrance 0 explicitly and gains an assertion that the page is finishing, since closing is the only thing that entrance does.

The new test reuses one account for both entrances, which is fine because each save overwrites the same fields with a different nick. I have to use a different nick each time, "Bob Two" then "Bob Three". Otherwise the wait on nikeName would already be satisfied and could return before the second save. For entrance 1, I check that the screen texts include the "完善资料可以获得更多关注" tip and the "去领取" button. After saving, I check that the server user's viplevel is 1 and the page is finishing.

For entrance 2, I want to pin down both what shows and what does not. Among the tip and "去认证", only "去认证" should appear, so filtering the screen texts to those two must yield exactly that one. After saving, the activity it started should be AuthenticationActivity, and the page should be finishing. Filtering before comparing keeps the check narrow, so unrelated labels on the form do not make it brittle.

No production code needs to change for this. I rely on existing test helpers (Screens.texts, Screens.waitFor, open with extras, started()), and I still need to confirm that open accepts key/value pairs and that started() reports the last started activity's class name. The new imports are Looper, Shadows.shadowOf, Duration, Screens and AuthenticationActivity.